Nothing checks how an external program is launched: that a quoted argument string reaches it as separate arguments, that extra environment variables are visible to it, and that it runs in the given directory. Regressions here would silently break circuit runs, so this behaviour should be pinned down.

LaunchProcessTest already drives LaunchProcess with the example circuit and checks the parsed time and variable values. As far as the test's calls go, run takes an executable, one argument string, a working directory, a map of extra environment variables, and consumers for output and error lines. How the argument string is tokenised and how the map is merged into the child's environment still needs a look, but nothing asserts either today. I want one focused test rather than folding checks into the existing simulation test, so a failure points straight at argument handling or environment setup.

Running /bin/sh with -c "echo $CIRCUIT in $PWD" covers all three points in one line. The quotes must keep the script together as a single argument. CIRCUIT comes from Map.of. PWD must match EXAMPLE.getPath(). Output lines go into a list, and I assert it equals exactly one line, so stray output also fails the test. Error output is ignored. The test probably needs a POSIX shell, and it will need new imports for ArrayList, List and Map.